The login view model refers to Kotlin runtime types through unclear names (od.Unit, od.l_2, zd.Intrinsics) rather than the standard Kotlin classes. It should use the real Kotlin standard library types so it builds and reads consistently with the other view models.

LoginViewModel imports Unit and an l_2 holder from a package called od, and Intrinsics from zd. It types the username field as l_2 and builds it with new l_2<>(lambda). That lambda reads getService().d and returns the user info's username, or null when there is no user info. The base view models, DeviceIdentifiers and the menu adapter are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Function0 and the org.koin.core types. This class has to match them, otherwise its fields disagree with the Lazy that BaseKoinViewModel now exposes.

I will type username as kotlin.Lazy and create it with kotlin.LazyKt.lazy, which is how the sibling classes build their lazy fields. A hand-written holder would just bring back another odd type. The loginState type changes only through its import, from od.Unit to kotlin.Unit.

One thing to check: the comment says the username is read each time it is asked for, but a standard lazy computes its value once and caches it. That comment, and any caller that expects a fresh value, probably needs a look.

A test should confirm three things. The lambda does not run during construction. The username is null when the service has no user info. The username matches getUsername() when user info is present.